Saving a diagnostic history record as a PDF report needs two things from the file utilities that they do not offer today. It needs a way to refuse the save when the device is low on free storage, rather than failing partway through. It also needs a way to create a single report folder.

FileUtils today only has createDirs, which treats an existing directory as success and otherwise calls mkdirs, plus deleteFile. The new PDF report saver needs to check free space on the device storage before it starts the report service, and the test fakes that with ShadowStatFs registered on Environment.getExternalStorageDirectory(). So I will query StatFs on that same path and return available bytes converted to megabytes as a double. Using the external storage directory matches where the report path probably lives, under PathUtils' root. It still needs a look whether getAvailableBytes is fine for the minimum API level.

I am also adding a plain createDir wrapper around mkdir. Unlike createDirs, it returns false when the directory already exists. Callers need to know that.

The saver tests should cover both cases. With 100 MB free, the save proceeds. With 2 MB free, it is refused through onFailure. I leave the exact threshold to the saver.